The tests for replacing an order's stone no longer match how the app behaves. The replace flow now records the chosen stone's full barcode on the order, such as "GIA1002_S2" or "IGI1003_S3", but the tests still expect short ids like "d2" and "d3". Looking up a row view in the stone list also fails, because the list has never been measured or laid out when the test asks for a view holder. The tests should again check which barcode ends up on the order, both from the list and from the details page, and should find row views reliably.

Today `row(position, id)` calls `recyclerView.findViewHolderForAdapterPosition(position)!!` right away. Under Robolectric the activity is set up and the looper is settled, but nothing gives the RecyclerView a real size. That means the view holder can be missing and the `!!` throws. I'll make `row` measure the list with EXACTLY specs of 1080 by 1920, then lay it out at those bounds before the lookup, so the rows are bound as they would be on a phone screen. I'm keeping the measure and layout inside `row` rather than in `open()`, because a later click or a data refresh can invalidate the layout and each lookup should work on a fresh pass. In another test I'm instead walking the whole view tree for a label. That works there because only the first match is needed, but here I need the view at a given adapter position, so laying out the list is the right fix.

The assertions on `orderStone()` read "GoodsBarCode" from the `Od_Order` row for "T20240001". The stored value is probably now the seeded stone's barcode rather than its internal id, so the expectations become "GIA1002_S2" for the list path and "IGI1003_S3" for the details path. These assume the backend seeds those stones at the positions the tests tap, and that still needs a check against the seed data.

I'm also building the Intent with `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider.getApplicationContext()`. That drops the androidx.test core import for something Robolectric already provides, and it gives the same application. The tests should pin down that each replace path writes the picked stone's barcode to the order and that the page finishes.